Tapping a maintenance-mode row restyles it through its own copy of the select/deselect styling, separate from the styling used when a row is bound. The two copies can drift apart, so a tapped row could look different from the same row after scrolling. A row should look the same however it reached its state.

Today the click listener on constraintLayout reads isSelected, adds the item to or removes it from selectedItems, and then sets the background, either bg_select_blue_frame_8 or bg_gray_with_radius_8. It also sets the text colour of btnBrandModelNumber and tvUpdateState, main_color or gray_3_66, using resources.getColor. Binding already calls applySelection(binding, selectedItems.contains(maintainData)), so the visual rules live in two places. I'll compute the new state as the negation of isSelected, update selectedItems, and call applySelection with that state. I keep isSelected as the source of truth instead of switching to selectedItems.contains, so the toggle behaves exactly as before.

This only works if applySelection sets constraintLayout.isSelected as well as the background and colours. If it doesn't, the next tap would read a stale flag, so I need to check its body. itemClickListener still fires on every tap, for select and deselect, with the same item. A test should tap a row twice and check three things: selectedItems membership flips each time, each tap looks the same as rebinding the row, and the listener is called once per tap.